On the points screen, the transfer points button opens the transfer dialog even when transfers are turned off for the user. Inside the dialog, valid amounts within the transferable balance are rejected while larger ones get through. The button should respect the setting, and only amounts above the balance should be refused.

Right now the click handler for btnTransferPoints always calls showTransferDialog, whatever the preferences say. The preference manager already exposes isTransferEnabled, so I can wrap the call in that check and leave the dialog itself alone. Hiding or disabling the button would also be reasonable, but the gating has to sit at the click anyway. If transfers are off, the tap will then do nothing and show no message. Whether a toast belongs there still needs a look.

The validation in the dialog compares the parsed transferAmount to transferablePoints with "<". That shows the "transferable amount" toast exactly when the amount is below the limit. The comparison should be ">". Then entering exactly transferablePoints passes, and anything above it is refused. A test should cover the boundary value, one above it and one below it, plus the click behaviour with transfers enabled and disabled.